The serializable model classes (select, button, scrolling container, playlist and others) refer to the serialization runtime and Kotlin intrinsics through short, unclear names like zh.c_2, di.x1_2 and bh.t_2, with single-letter methods such as n, w, s and D. Nobody can tell what a call does without cross-referencing, which makes the field-index and seen-mask logic hard to review or extend. I want these classes written against the real kotlinx.serialization and Kotlin standard names, so each decode, encode and descriptor call says what it does. Wire format and behaviour must stay exactly the same.

In DisplayNodeSelect the Serializer implements l0_2, holds a bi.f_2 descriptor built from di.x1_2 with nine n(...) calls, and exposes a(), b(), e(), d() and c(). From how they are used, d() is the deserializer: it begins a structure with c(serialDesc). If A() is true it reads indices 0 to 8 in order and sets seen1 to 511. Otherwise it loops on g() until -1, ORing one bit per index, and throws q_2 on anything else. c() is the serializer, which defers to writeSelf. The constructor checks seen1 against 62 and calls w1_2.a when a required field is missing. The logic is sound. The problem is only that none of these names say what they are.

The need is readability. The index bookkeeping is fragile, as the comments already warn: descriptor order, childSerializers, deserialize, writeSelf and the seen bits must agree. Reviewing that through names like s, w and C is error-prone. Judging by usage, the runtime is kotlinx.serialization. x1_2 with n is PluginGeneratedSerialDescriptor.addElement, l0_2 is GeneratedSerializer, m2_2, i_2 and u0_2 are the String, Boolean and Int serializers, and ai.a_2.t is getNullable. di.f_2 is ArrayListSerializer, q_2 is UnknownFieldException and w1_2.a is throwMissingFieldException. From bh, t_2.h is checkNotNullParameter, t_2.d is areEqual and k_2 is DefaultConstructorMarker.

I am replacing the names in place rather than adding a wrapper layer or helper facade. Java has no type aliases, and a facade would add a second vocabulary on top of the one the library already documents. Renaming methods also matters for correctness. Once the class implements GeneratedSerializer, its methods have to be the interface's own: getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. Otherwise the class no longer satisfies KSerializer. For the same reason, Serializer.INSTANCE.a() inside the constructor becomes getDescriptor().

This cannot be done one file at a time. DisplayNodeSelect calls DisplayNodeInteractive.writeSelf with the encoder and descriptor, and passes the marker to the base constructor. So the base classes' parameter types have to move to CompositeEncoder, SerialDescriptor and SerializationConstructorMarker at the same time, and that needs a look. The same mapping applies to DisplayNodeScrollingHContainer, where di.f2_2 with n0_2.b becomes ReferenceArraySerializer with Reflection.getOrCreateKotlinClass. It also applies to DisplayNodeButton and Playlist, and probably to every other class annotated with zh.j_2. The mapping must be applied consistently everywhere, or nothing compiles.

For edge cases, I must keep every index and bit constant exactly as it is: 9 elements, 511, 62, bit values 1 through 256, and the optional flags on addElement. The shouldEncodeElementDefault-or-non-null guard in writeSelf stays, so null optional strings are still omitted. Passing the previous value into decodeSerializableElement on a repeated key must also stay. childSerializers still has nulls everywhere except indices 1 and 2.

A test should round-trip a DisplayNodeSelect through JSON, both with all optional strings set and with them null, and confirm equals holds. It should check that a payload missing any one of values, enabled, selectedIndex, content or id throws the missing-field exception. It should check that an unknown field fails as it did before. Its descriptor should still be named "select", with nine elements in the current order. Similar round trips for the button, the scrolling container and Playlist would catch any inconsistent mapping across files.